A numbering rule that counts per day and uses a day-of-year field (a pattern like `D5-{YYYY}{DDD}-{XXX}`) does not continue the sequence within the same day. With an existing number for today ending in 004, the next number should be 005. Instead the count apparently starts over. Daily numbers built on `{DDD}` need to keep increasing through the day, as the other daily patterns do.

In GeneratorUtils, after the year matches, the date check first compares DAY_OF_YEAR against `orer.ddd` when a DDD field was parsed. It then goes on to compare month+1 against `orer.mm` and DATE against `orer.dd`, even when `ddd` is set. A `{YYYY}{DDD}` pattern has no MM or DD field, so both stay -1 and that second comparison always fails. The method then returns true even when the DDD value equals today. A true result probably means the stored number belongs to an earlier period, so the sequence restarts instead of counting on. The comment already says DDD decides the day when present, but the code does not follow it.

The fix is to make the two branches exclusive. When `ddd` is set, only the day-of-year comparison decides. Otherwise the MM/DD comparison runs as before. Patterns without any day field still hit the -1 values and still return true, so that behaviour does not change. I prefer this over filling `mm`/`dd` from the DDD value, because it keeps the parsed fields plain and matches the comment.

The test should set up a daily rule (`COUNT_MODE` 3) with a `{YYYY}{DDD}-{XXX}` pattern and seed a SYS_DICT value for today ending in 004. It should then assert that `getNext` returns today's number ending in 005. It builds today's day-of-year zero-padded to three digits, so it does not depend on the calendar date.